The in-progress carousel model calls its carousel in `unbind` and sets up its custom snap helper using short, unclear names: `d.x.e.p` and `e()`. These do not read as the public RecyclerView and carousel APIs, so the code is hard to follow and probably fails to build against them. It should use the standard public types and methods, with snapping and unbind behaviour unchanged.

Right now `CustomCarouselSnapHelper` extends a class imported as `d.x.e.p`. `unbind` calls `holder.carousel.e()`. Both names are unclear. Judging by the class doc ("custom snapping behavior") and by the `findSnapView` override that casts to `LinearLayoutManager`, the base class is meant to be androidx `LinearSnapHelper`. The unbind call is probably the carousel's `clear()`, which releases its models when the holder is recycled. I'll point the import and the superclass at `LinearSnapHelper` and call `clear()` directly. I won't add wrappers or aliases, which would keep the confusing names alive.

The `findSnapView` body stays as it is. It relies on the `LinearSnapHelper` contract, and it still throws if the layout manager is not a `LinearLayoutManager`. Other files are probably affected the same way, so I need to search the project for any remaining references to these unclear names. A test should confirm two things: that `unbind` leaves the carousel empty, and that the snap helper still picks the expected view when the carousel is scrolled.